The consent and legitimate-interest flags on TCF models have different names in different places: `enabled` versus `consentAllowed`, and `legInt` versus `legIntEnabled` versus `legIntAllowed`. The model's config is reached through both `config` and `tcfConfig`. I want one naming across vendors, Google vendors, additional vendors, purposes and special features, so the updater, the event handler and the string builder all read and write the same state.

Right now this updater writes `vendor.enabled` and `vendor.legInt` on GVL vendors, and `enabled` on Google and additional vendors. The string builder reads `consentAllowed` and `legIntAllowed`, the event handler writes `legIntEnabled`, and the builder reaches the model through `tcfConfig` while this file uses `config`. Having several names for one concept is confusing. If the names are aliases backed by separate state, a toggle written under one name would not show up in the encoded string. So I'm settling on `consent` and `legitimateInterest` everywhere and `config` for the model, and updating the model classes to match.

The logic in this file stays the same. A null `legInt` keeps the vendor's current value, and a missing vendor is still skipped. The `AdPrefPartner` cast can still fail, and that is outside this rename. Every other caller of the old names needs a look. A test should toggle a partner through this updater and check that the built TC string and the Google vendors section reflect it.